The insurance editor's check for unsaved data misses edits in text fields that have no stored value. If the subscriber name, company, insurance ID, group code, prior authorization number, phone or address was never set, a user can type into that field and the editor still reports nothing changed. The user can then close the window with no save prompt and lose what they entered. An empty stored value should be treated like an empty field, so that typing into any of these fields counts as an unsaved change.

Right now `hasUnsavedData` compares each text widget with its stored value only when that value is non-null. The documentation says so directly: a null field is never reported as changed. This is wrong for a new or partly filled insurance record, where those fields start out null. Anything typed into `_wSubscriberName`, `_wInsuranceCompany`, `_wInsuranceID`, `_wGroupCode`, `_wPriorAuthNum`, `_wInsurancePhone` or `_wInsuranceAddress` is invisible to the check, so the save prompt never fires for it.

I could keep the null guard and add a separate branch like "stored is null and text is non-empty". It is simpler to normalize null to the empty string and then compare with `equals` against `getText()`. That covers both cases in one expression per field. It also gives the right result for a null value next to an empty widget, which should stay unchanged. This assumes the widgets show an empty string when the stored value is null, which is probably how they are filled in, but I should check that. If a null field were shown with some other placeholder text, this change would flag it as dirty right away. I will update the Javadoc so it describes the new rule.

The birthdate checks are different. They already handle adding and removing a date separately, and they compare `SimpleDate` values rather than text, so I am leaving them as they are. Tests should check four things for at least one text field. A null stored value with an empty widget reports no change. A null stored value with typed text reports a change. A matching non-null value reports no change. A differing non-null value reports a change. Covering every text field would also guard against a field being missed.